The camera screen's view model handles several intents (restarting capture after a recording, confirming, discarding and retaking media, and opening the gallery or files) by launching coroutines whose bodies sit in separately named blocks that cannot be read or followed from the intent handler. The flash event stream is also untyped, so collectors must cast what they receive. Each intent's follow-up work should read plainly at the point where it is launched, and flash events should carry a typed on/off value.

Right now onIntent hands viewModelScope.launch a block given as an explicit instance of a class with an unclear name, such as `CameraScreenViewModel$onIntent$4`, built with `this` and null. Nothing at the call site says what the coroutine does, so I can't tell whether ConfirmMedia starts a capture or what DiscardMedia emits. mutableFlash is a MutableSharedFlow<Any?>, even though its values are only ever an on/off state, so collectors of flash end up casting.

I'm moving each body into a named suspend function on the view model and launching it with a trailing lambda: emitStartCaptureAgain, emitStartCapture, emitFlashOff, handleCameraFlip, emitResetCapture and emitSwitchCamera. The launch still takes the same `scope` context, so the dispatcher doesn't change. I'd rather do this than keep the block classes and only rename them, because a named method can be called directly in a test and found from the intent handler. Narrowing mutableFlash to MutableSharedFlow<Boolean> keeps the same replay of 0 and extra buffer of 7. Every emitter, probably emitFlashOff above all, then has to send a Boolean, and any collector that casts flash needs a look.

The order stays as it is. After a recording, framework.recording is closed and set to null before the follow-up coroutine is launched. For the gallery and files intents, dismissHandler.execute() still runs before the launch. Each new function must keep exactly the emissions its old block made, since the intent-to-function pairing is easy to get wrong when moving code. Tests should check, per intent, which flow emits what, including the Boolean that DiscardMedia sends on flash, and that recording is null by the time the follow-up emission happens.